The splitter method that classifies a line ending is named `newlineLength`, but it returns a kind code, not a length: 0 for no newline, 1 for CR, 2 for LF. The name misleads anyone reading LineReader's CR/LF pairing logic. Rename it so the name matches what it returns.

The abstract `ChunkSplitter.newlineLength(byte[])` is documented as returning 0 for a non-terminator, 1 for CR and 2 for LF. LineReader stores the result in n2, compares it with n1, and uses that comparison to merge CR LF and LF CR pairs. The class comment already warns that CR must stay 1 and LF must stay 2. Under the current name, a reader could expect a byte count, which for UTF-16 would be 2 for either character, and "correct" the implementations to return that. Doing so would break the pairing. Renaming the method to `newlineKind` says it is a category code and protects those fixed values.

I am deliberately not switching to an enum or named constants. That would touch every comparison in LineReader, and a plain rename keeps the behaviour identical. The rename has to reach every override: Utf8Splitter, MixedByteSplitter, Utf16LeSplitter and Utf16BeSplitter. It also has to reach the LineReader call site, the class comment and the tests. Other callers may exist, so I still need to search the project for them. The existing ChunkSplitterTest assertions still pin down the codes: LE `0A 00` gives 2, LE `00 0A` gives 0, and BE `00 0D` gives 1. They only need the new name.